The SQL field resolver misreads some custom-list queries. Any select item whose text contains a star, such as COUNT(*) or a multiplication like a*b, is taken to be a table.* wildcard. It is then cast as a property expression, which breaks. Lookups of a column in a table's metadata also miss when the field name is written with a different letter case. Both should resolve correctly.

Today the branch for "table.*" fires whenever the select item's expression text contains "*". COUNT(*), arithmetic such as price*qty, or a string literal holding a star all match. The code then casts the expression to SQLPropertyExpr, which probably fails with a ClassCastException, or sends the item down the wrong path. What I really want is a property expression whose name is exactly "*". So I check for that instance and that name, and I don't keep the string match with extra guards. The cast that follows then cannot fail.

In the search loop, the field name goes straight into the map from loadColumnMap. My guess is that the map is keyed by lowercase column names, so a mixed-case or uppercase name in the SQL misses. Lowercasing the name with StringUtils.lowerCase fixes it, and it handles null too. I still need to confirm that loadColumnMap really stores lowercase keys, and check whether other lookups into it need the same treatment. Tests should cover these: COUNT(*) and a*b are not expanded as wildcards, t.* still expands, and an uppercase field name resolves to its column.